The category screen and several other list screens call GridLayoutManager and its span lookup through short, unclear method names such as s, k, o, e and d. Nobody can tell what these calls do without digging, and they break against the standard RecyclerView API. The calls should use the documented, readable method names so the code is understandable and builds against the normal library.

In MainCategoryFragment, both places that react to a new group count (from GridSizer.getGridCount) update the item decoration and then call s(groupCount) on the recycler's GridLayoutManager. The item decoration reads k() for the span count and o() for the span size lookup, then calls e(position, …) and d(position, …) on that lookup. From how they are used, s probably sets the span count, k returns it, o returns the SpanSizeLookup, and e and d return the span index and the span group (row) index. I am mapping each one to setSpanCount, getSpanCount, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex. Behavior should stay the same. I am keeping the hard cast to GridLayoutManager in the decoration and the comment that explains it.

I am renaming calls and not wrapping them in helpers, because the real API names say everything a helper would. The same short names appear in CategoryFavoriteFragment, FileBrowserFragment, OtgFileFragment, AlbumFragment, LannoTraFragment and AlbumSetFragment. AlbumFragment and AlbumSetFragment also use short names for item-animator durations, LiveData setValue, getValue and observe, and the action bar accessor, so they need the same treatment. Comments that name k() need updating too. A test should check that the span count changes after a scan-mode switch, and that full-row view types still take the whole row while other items take one cell.